The request classes, including TaxisImUmkreisRequest, are built on an in-house `api` layer (`ApiClient.ResponseCallback`, `NetworkError`). The app should use Volley's own listener and error types in its request layer, so callers pass a standard Volley listener and error handling receives Volley errors directly.

Today TaxisImUmkreisRequest takes an `ApiClient.ResponseCallback<TaxisImUmkreisResponse>` in its constructor and overrides `handleError(NetworkError)`. The override calls `super.handleError`, logs `error.getMessage()` and returns the base result. The signatures are tied to the `api` package, so moving to Volley means every subclass of BaseRequest has to switch in step. I change the constructor to accept `Response.Listener<TaxisImUmkreisResponse>` and the override to take `VolleyError`, and I replace the two `api` imports with Volley's. The body of the override stays as it is, because it only uses `getMessage()`, and `VolleyError` has that too.

This only compiles if BaseRequest now takes a `Response.Listener` and declares `handleError(VolleyError)`. That base change, and every caller that builds this request with the old callback type, probably still need a look. The sibling requests (AuftragBewertung, PoiRetrieve, Verification, AuftragStatus, Agreement, AuftragSchreiben, AuftragStorno, CentralPrice, TaxiVerfuegbarkeit) already have the same edit. A test should check that a Volley error reaches this override and that it returns the base class's handled flag.